In the market detail screen, Shenzhen stocks (six-digit codes not starting with '6', such as "000001") are given the Shanghai market "SH" when the chart is requested, so they get the wrong chart or none. Codes like these should resolve to the Shenzhen market.

Right now the market string is derived only from code length. A code of five characters or fewer is "HK" and everything else is "SH". The exchangeCode line just above already tells Shanghai from Shenzhen: a leading '6' gives "SHA" and anything else gives "SZA". The comment says the same, with "600000" as SHA and "000001" as SZA. So market disagrees with exchangeCode for Shenzhen codes, and that is the bug. A Shenzhen stock is labelled "SH" in the chart request.

The fix is to make market use the same rule: "HK" for short codes, "SH" for a leading '6', and "SZ" for everything else. I could derive market from exchangeCode, but keeping the two expressions side by side is the smallest and clearest change. A test should check that "00700" maps to HK, "600000" to SH and "000001" to SZ, and that each stays consistent with its exchangeCode.